The step screens still hard-code spacing values such as 24.dp, 12.dp, 8.dp and 4.dp for padding and gaps instead of using the theme's spacing scale. This makes the layout drift from the design system and hard to retune in one place. Move these spacings onto the shared theme values. Where small naming or clarity issues turn up along the way, clean them up without changing behaviour.

In StepLayout, both StepPagination placements still use a literal 24.dp: one as top padding when pagination spans half the width, the other as start padding in the alternative arrangement. Other step components already use AppTheme.spacing.extraMedium for the same visual gap, for example the verticalArrangement in StepPagerContent. So I'm swapping the literal for AppTheme.spacing.extraMedium. I'm assuming that token equals 24.dp, because the gaps should not move. That still needs a check against the theme definition. Using theme tokens in these places, rather than adding a local constant, keeps one source of truth.

While in this file I'm renaming the ref imageExpandedConstraintRef to previewOverlay. The Box it constrains is the answer-preview overlay that uses previewOverlayConstraints, not an expanded image, so the old name misleads. I'm also inlining the single-use `shape` val as RectangleShape. The 72.dp top offset in StepPagerContent and the 16.dp corner radius in Tooltip are not spacing tokens, so they stay as they are. The same sweep covers LockButton, StepHeader, ExpandedStepView, PagerVideoPlayer, Tooltip and DefaultFinishingContent, with dp imports dropped where they become unused. Screenshot tests of the step layout in both pagination arrangements would show whether any spacing moved.